The module's manager has no way to keep the downloaded localization current when the set of offered campaigns changes. It also cannot send a session analytics event and cannot be shut down cleanly. Callers need all three: a campaign change should trigger a fresh localization download on the next refresh, events should reach analytics tagged with the session, and closing should drop queued work.

Today TellaLio2 only starts pending work and hands rewards to the host. Nothing ties the stored localization to the campaigns on offer. So when campaigns change, the cached localization URL stays and the next refresh does not download it again.

I plan to build a key from the campaign ids, sorted and comma-joined. Sorting means the same set in a different order does not count as a change. I compare the key with a value stored in LocalizationCache's preferences. If they match, I return. Otherwise I remove the localization URL and store the new key. The third argument to putValue probably means an immediate write, and I still need to check that. An empty id list gives an empty string, which differs from a missing value, so the first call always clears the URL.

For analytics, customEvent forwards the event and its parameters to errorReporter with stateHolder.sessionId. It ignores the app user id and log attributes because every request already carries the user. With no reporter set, the call does nothing. close delegates to rewardRepository.close, which drops queued tasks.

Tests should check:
- reordered ids leave the URL in place;
- changed ids clear the URL and store the new key;
- the event reaches the reporter with the session id;
- queued tasks are gone after close.